The AI role mapping, the role DAO and the user-role entity are getting their parameter names tidied as part of a wider cleanup of the role feature. The home repository still calls them using the old argument names, so it will stop building. It needs to follow the new signatures. Homepage syncing and search-based ownership must keep working exactly as they do now.

Homepage sync in HomeRepo builds a list of AIRole entries from dailyRecommend and userCreated. Each entry is tagged with AiRoleClassify.DAILY or USER_CREATED. When the list is not empty, it resets the classification of roles missing from the remote ids, then upserts everything. Search gives the logged-in user a UserAIRole row for each result. All three calls use named arguments: roleClassify, remoteRoleIds, and uid/rid. Those names are being changed alongside this work, so each call site breaks. I will switch to the new names, which are classify for the mapper and ids for the DAO. I will build UserAIRole positionally instead of guessing its new field names.

Passing positional arguments is only correct if the constructor still takes the user id first and the role id second. I need to check that before I rely on it. A swap would compile only if the ids shared a type, and it would then quietly assign ownership to the wrong rows. The empty-list guard stays as it is, so an empty server response still keeps local classifications. A test should check three things. Sync tags each list with the right classify value. The reset receives exactly the remote ids. A search result creates a row with uid set to the current user and rid set to the role.